The response handling in BaseApiClient compares the status code against a bare 204 to decide whether a body-less success still calls the success callback. Related code elsewhere uses similar unexplained numbers. Readers should see which status is meant at a glance, with no change in behaviour.

In BaseApiClient's success path, when there is no body, the code calls successCallback with "succ" only if statusCode equals 204. Other statuses get no callback. The comment explains the rule, but the comparison itself is a raw number. The same cleanup is under way in the dialogs, with gravity 87 becoming Gravity.BOTTOM or Gravity.FILL_HORIZONTAL, and in the notification builders, with priority 0 and color -1 becoming named constants. This spot should match.

I'll compare against HttpURLConnection.HTTP_NO_CONTENT from java.net. It ships with the JDK, so it adds no dependency, and its value is 204, so nothing changes. The condition stays an exact equality, and the rule that other body-less statuses get no callback is untouched. A test should check two things: a body-less 204 still invokes successCallback with "succ", and a body-less 200 invokes nothing.